When a news page includes items already shown, the list moves its offset only by the new items. The next request then overlaps with what was fetched before, and the list keeps asking again at the end. The offset should advance by everything the server returned, so paging follows the server's counting and the end of the list triggers one request, not repeated ones.

In the category list, addNewsToEndOfList skips rows that the list already contains (matched by equals). It then advances mCurPage only by nbNewsAdded. The server counts an offset over everything it sends, so 20 received with 3 duplicates leaves the offset 3 short, and the next page asks for items already fetched. The method also calls notifyDataSetChanged unconditionally. When a page adds nothing, that redraw probably calls onScroll again with the end still visible, and the same page is requested over and over. Keeping the skip-duplicates logic and only changing the counting is simplest. I'll advance mCurPage by newsList.size() and redraw only when nbNewsAdded > 0.

The same pattern appears in HeadLineFragment and NewsMediaFragment, and their comments and code need the same fix. NewsMediaFragment's mIsMoreNewsInBase stays tied to nbNewsAdded. I'll rewrite the javadoc here too. A test should republish the oldest news so the second headline page overlaps the first. It should then assert that the requested offsets are exactly 20 then 25, with no repeats.